The track-info callbacks for the Audio589175 playlist screen still call the activity through opaque accessor stubs like access$5300 and use field names that no longer match the activity. They need to use the activity's real helpers and field names, so the screen compiles and can be tested with the others.

Right now the callback that runs after track metadata arrives closes dialog 3 and then calls Audio589175.access$5300. It fills the trackInfo fields, calls access$5100, sets trackInfoShowing to true, calls access$5500 and then shows dialog 2. In the activity these behave as named methods: finishTrackInfoRequest, updateTrackInfoText and prepareTrackInfoDialog. The visibility flag is showingTrackInfo. The numbered accessors point at nothing readable, so I am calling the named methods directly and renaming the flag.

I am keeping the order exactly as it is. Dialog 3 is removed first, every field is set before showDialog(2), and fields are blanked when metadata is missing. The sibling callbacks change the same way: $18 gets the same renames, and $16 switches lastHtmlSnapshot to lastBadHtml and calls showTrackInfo directly. Audio589175 is added to the ScreenJobsTest parameters. The test should check that the dialog shows this item's title and description with no stale artist, album or year.